The BLE service and the command parser carry clutter that makes them harder to read and review. The scan start routine builds a service UUID array that nothing uses. The broadcast handler stores each command in a one-off local before sending it. The received-frame decoding uses casts that hide what the arithmetic does. I want this code tidied so each step reads plainly. Scanning, the commands sent for each action, and the decoded values must all stay exactly the same.

In startLeScan, after setting mScanning, the method builds a serviceUuids array holding SERVICE_UUID. It then calls mBluetoothAdapter.startLeScan with only mLeScanCallback, so the array is dead. Deleting it leaves the scan call, the mScanning guard, and the delayed STOP_LESCAN message untouched. Wiring the array into the filtered startLeScan overload would change which devices are reported, and that is a separate decision from a cleanup.

In the receiver, the branches for ACTION_GET_UNLOCK_KEY, ACTION_UNLOCK, ACTION_LOCK, ACTION_QUERY, ACTION_GET_UNUPLOAD and ACTION_CLEAN_UNUPLOAD each store the mBTCmd result in a local and then pass it straight to write. Passing each getter's result directly to write keeps the same call order and the same bytes. A shared helper or lookup table would not shrink this any further. START_LE_SCAN and READ_DATA stay as they are.

In BTCMD.parseReceivedCmds, mNUM is computed from cmds[1] with a byte-cast 0x32 and a byte-cast 0xff. The byte is promoted to int, so (byte) 0x32 is just 0x32. (byte) 0xff becomes -1 as an int, so that AND does nothing. Writing plain 0x32 and 0xff gives the same low eight bits, and the outer byte cast keeps the result identical. A test should run parseReceivedCmds on inputs whose cmds[1] is below 0x32, equal to it, and at or above 0x80. It should assert that mNUM matches the old expression in every case, which covers wraparound and sign-extension.